Moving the caret across several boxes in a row does not work right. Each lookup for the next position starts again from the original caret position, so navigation can stall or pick the wrong box. This is most likely when content generated outside the flow has to be skipped. The caret should land on the correct next position, as a user expects.

In this search, every call to findPositionAcross passes the same `position`, even after `i` has moved to a later candidate's index. So every lookup asks the same question and probably gets the same answer. In the refinement loop, the check `cand.getIndex() > i` then likely fails after the first step. The scan never gets past the first neighbour, and it cannot step over candidates that isGeneratedOutsideFlow rejects. The earlier loop that looks for the first usable candidate has the same flaw, so it probably spins on one result too.

The fix is to search onward from the end of the box just reached, using viewCharSequence.endBoxPoint(i), at all three call sites. Each step then moves strictly forward. I keep the direction flag (`false`) and the `compareTo` bound as they are. A test should put two or more out-of-flow generated boxes in a row before real content. It should check that the caret lands on the first in-flow position and that the search ends.